The two PHP_CodeSniffer tests in QualityToolHostTest each spell out the same setup: the skip when /usr/bin/phpcs is missing, the .idea/php.xml naming the tool, the inspection profile XML, the q.php file, opening it, and capturing what inspect prints. Only the profile's options, the PHP code and the expected line differ. This duplication makes the tests hard to read and means any change to how settings are written has to be made twice. Each test should state only what sets it apart, and the checks and assertions must stay the same.

Today both tests repeat the same setup step by step. Each calls assumeTrue on /usr/bin/phpcs being executable. Each creates .idea/inspectionProfiles and writes .idea/php.xml with a PhpCSConfiguration whose tool_path is /usr/bin/phpcs. Each writes Project_Default.xml with PhpCSValidationInspection enabled at WARNING. Each writes q.php, calls ExampleHost.openFile, and then captures the output of ExampleHost.inspect through RunHostTest.printed. The first test puts CODING_STANDARD set to PSR12 inside the inspection_tool element. The second puts a Custom standard plus CUSTOM_RULESET_PATH set to $PROJECT_DIR$/phpcs.xml, and it also writes a phpcs.xml ruleset. Everything else is the same.

I'll pull the shared part into one private helper, inspectWithCodeSniffer. It takes the folder, the option elements as a raw XML string, and the PHP code, and it returns the printed text. The option string is spliced between the opening and closing inspection_tool tags. I'm choosing a raw string over something structured, such as a map of option names to values, because the settings screens write the profile XML directly. The test is really about how that XML is interpreted, so the caller should see the exact markup. A map would hide details like the literal $PROJECT_DIR$ macro, and that macro is exactly what the second test is about.

The assumeTrue moves into the helper too. Since it still runs before the helper writes any file, a missing phpcs still skips each test before inspect runs. The helper's doc comment takes over the explanation that used to be a comment in the first test: the tool's path goes in .idea/php.xml, and the inspection and its options go in the profile. The second test keeps its own comment about $PROJECT_DIR$, because that point belongs to it alone.

Order matters for the custom ruleset. phpcs.xml must exist before inspect runs, so the second test writes it before calling the helper. Previously it was written after the profile, but that never mattered, because nothing reads the files until openFile and inspect are called. Writing the ruleset first keeps it outside the helper, since the helper knows nothing about rulesets. The file is still named q.php in both cases, so the expected output still starts with "q.php:3:1" and "q.php:2:1" as before. The assertions stay in the tests and keep their exact messages. That way a failure still points at the specific phpcs message each test expects, and the full printed output is still attached as the failure message.

One subtlety is the XML concatenation. The PSR12 test's option string must be a complete self-closed option element. The Custom test joins two elements with no separator, which matches exactly what the profile had before. Nothing outside this test class needs to change. RunHostTest.printed and the ExampleHost methods are used exactly as before.

As for what the tests pin down, nothing changes. The first still checks that the PSR12 standard from the profile produces the "Expected 1 space(s) after IF keyword; 0 found" warning on line 3. The second still checks that a custom ruleset named by a project-relative path produces "Short array syntax must be used to define arrays" on line 2. I'll confirm both still pass where phpcs is installed and still skip where it isn't.